On the GalraVan transaction history screen, a response to a history request keeps being handled after the user switches history type or leaves the screen. The observer stays alive as long as the activity, so older requests stack up, and stale responses can overwrite the list or touch a view that no longer exists. Also, when there is no connection, the cleared list is not reflected on screen. Only the latest request should drive the list, and only while the fragment's view exists.

Right now each history fetch calls transactionViewModel.getGalravanTransactionHistory(type,"","") and observes the returned LiveData with requireActivity() as the owner. The existing comment admits that this keeps the observer registered until the activity is destroyed. Every type switch adds another observer, and none is ever removed. A late response from an earlier request can therefore reach handleHistoryResponse and replace the current list. It can also fire after onDestroyView, while binding still points at a dead view. I'll change the owner to getViewLifecycleOwner() so observers are tied to the view. I'll also keep the current LiveData in a field, historyData, and call removeObservers on it before starting a new request, so only the latest request is observed. Scoping to the view lifecycle alone wouldn't help with switching types within the same view, because those observers would still pile up. That is why both changes are needed.

In the offline branch, transactions is cleared but the adapter is never told, so the RecyclerView can keep showing rows that are no longer backed by data. I'll call notifyDataSetChanged when adapter isn't null. The adapter may not be created yet on first load, hence the null check. A test should switch type twice quickly and check that only the last response fills the list. It should also check that no handling happens after the view is destroyed, and that the list goes empty when offline.